The rounding utility that keeps one digit after the decimal point now works on double-precision values, so the airport normal-rate combined chart no longer builds against it. Its tooltip passes a float normal rate in both the past-time and future-time branches. The chart should compile and keep showing the normal rate and estimated normal rate rounded to one decimal, followed by "%".

In the marker text builder, each branch reads the normal rate with Utils.parseFloat and passes the Float straight to Utils.holdOneNumBehindPoint. It then turns the result back into a Float for appendValue with a "%" suffix. The helper probably now takes a Double, since it is being changed elsewhere, and Kotlin will not widen a Float to a Double implicitly. So both calls stop compiling. The least invasive fix is to convert at the call site with normalRate.toDouble() and leave the trailing toFloat() so appendValue gets the same type as before.

I could switch to a parseDouble-style helper instead, but I would have to check that one exists in Utils. It would also mix up a type fix with a change to parsing, so I keep parseFloat. Widening Float to Double can add binary noise, for example 95.3f becoming 95.30000305…, but rounding to one decimal hides it. A test should pin down that a rate such as "95.35" still shows with one decimal, and that bad input still falls into the existing exception catch. Other callers of holdOneNumBehindPoint probably need the same look.